The import blocks in the database helper and neighbouring classes list many single classes from the same packages, which makes the headers long and the style uneven across the project. I want each file to import per package in one consistent short form, with no change in behaviour.

The database class imports ContentValues and Context one by one from android.content, SQLiteDatabase and SQLiteOpenHelper from android.database.sqlite, File and IOException from java.io, Files and StandardCopyOption from java.nio.file, ArrayList and List from java.util, and History and Vod from bean. Nothing in the logic needs to change. The noise comes only from spelling out each class, and several other files in tracking, bean, dialog, config and the video screen follow the same pattern, so I am collapsing them all into package wildcards together rather than tidying just one file.

The risk with wildcards is a simple name that two packages both export and that the file actually uses. File against Files, and the java.util and android.content names in use here, do not overlap. The bean package, though, probably holds more classes than History and Vod, and one of them could clash with a java.util or android type. That still needs a look. Cursor stays a single import, as do Gson, App and Prefs. The check is simply that the project compiles and that the database helper behaves exactly as before.